The home screen's presenter and its view interface use method names that say nothing true about what they do. Opening the tutorial is called dismissDialog, opening the roulette is onRefresh, cracking the cube is hideLoading, and sharing the app is showError. Several comments are also wrong: one says a counter is redrawn when it is actually animated, and one says a dialog is shown when it is only looked up. Every home-screen change means tracing each call to find out what it really does. Names and comments should describe actual behaviour, and the app should behave exactly as it does now.

Today HomePresenter drives the home screen through the HomeView interface, and MainActivity implements it. Nearly every call is misnamed. On first start the presenter calls dismissDialog(), but the intent is to show the tutorial. The roulette intent and button go through onRefresh() or showRedeemPrompt(). A press on the cube calls loadAd(), and a release calls refreshList(), though the comment beside them talks about sound, then ad, then an animation frame. Reaching zero balance calls hideLoading(), and restoring progress loops selectTab(i) from 0 through getDrawableRes(). refreshClicks takes flags named resetCost and updateProgress and forwards them to setButtonState. The button is named rateButton although it is bound to choose_card_button and onChooseCardClick.

The cause is naming, not logic. That is why I want a pure rename: the app must behave the same afterwards. I'll give each HomeView method a name for its effect: openTutorial, openRoulette, scaleCubeDown/scaleCubeUp, breakCube, showCrack, hideCracks, showGiftCard, flyDigit, countClicks, showClicks, hideExplodeImage, shareApp, openSettings. The presenter's public entry points get matching names: shareApp, openSettings, openRoulette, rateApp, closeRateDialog. The refreshClicks flags become animate and forced. Keeping the argument positions and values the same at every call site keeps behaviour the same. Restructuring the presenter or merging methods would be tempting, but mixing that with a rename would make the rename hard to check.

The dialog trio needs care. showDialog(type) does not show anything. It returns the dialog instance, showDialogOf shows it, and handleDialogType only looks it up and dismisses it. I'll rename these to getDialog and dismissDialog, and fix the KDoc and the DialogType comment to match. Renaming the old no-arg dismissDialog() to openTutorial first frees that name, so the two can't clash. rateApp still calls getDialog(RATE_US).dismiss() before the connection check, which is unchanged.

Two comments are wrong on their own. In the rouletteCode result branch, a missing "clicks_before" extra leads to refreshClicks with the first flag true. That flag is the animate flag, so the counter runs to the stored balance from its current value rather than being redrawn. I'll rewrite that comment. I'll also drop the interstitialAdLoop@ label in favour of return@showInterstitial, which works because the lambda is passed to showInterstitial. The adLoadPending comment in onResume must now point at shareApp.

Other code has to change with this. MainActivity is Java and calls the presenter by name, so its click handlers and RateUsDialog listener need the new names. Its overrides must follow the interface, including showGiftCard calling hideCracks. The field rename to chooseCardButton has to reach the ButterKnife binding class, including the field names in its error strings and unbind. Flipmeter's setDigitState probably wants a name like animateValue, since it animates digits from before to after. I'll grep for any remaining callers of the old names before building.

A test with a mock HomeView should pin behaviour, not names. It should cover these cases:
- First start calls openTutorial once.
- The roulette intent calls openRoulette.
- ACTION_DOWN plays the sound, calls scaleCubeDown, then calls flyDigit with the current frame.
- ACTION_UP calls scaleCubeUp.
- The rouletteCode result without the extra calls showClicks(balance, true, false); with the extra it calls countClicks(before, balance).
- A balance of zero or below calls breakCube.
- Restoring state calls showCrack for every index from 0 through getDrawableRes inclusive.
- closeRateDialog dismisses RATE_US without showing it.